The display-name prefix helper is called everywhere as a username utility, but the same helper is also used for hashtag-style display, for example the winner hashtag and the account phone field. Its naming should be consistent with the other renamed challenge helpers so every screen references one clearly named helper.

Today AdViewHolder.bind sets the admin name with UsernameUtils.addAtPrefix(ad.adminUsername) and imports UsernameUtils from app.challenge. The helper is being renamed to HashtagUtils, alongside UserProfileDialog becoming ChallengeDialog. Once that happens, every caller that still references the old name stops compiling. That includes this view holder and the feed adapter, settings, friends list, ranking, season, account, hidden users and dialog code. So I swap the import and the call site here. I keep addAtPrefix and its argument as they are, so the displayed text should not change.

I am not adding a forwarding alias under the old name. A partial rename would leave two names for one behaviour, and all known callers can move together. I still need to check the callers that are not in this set for leftover references to UsernameUtils. A test should confirm that the ad admin name renders exactly as it did before.